Sending logs currently runs through the security coordinator's own send and submit paths. These do not follow the device config's log URL. They also cannot take missing metadata, disclosures or event type. Callers such as the send-logs coroutine and the log-submission entry points need these to be optional. Logs should upload to the URL in the current config, and absent optional values should simply pass through.

Today LogSubmitter reads the log URL from apiCore.logConfig(). It builds the request with securityCoordinator().buildRequest, uploads it through networking, and hands the response to onLogUploaded. Its extraFields, disclosures and type are non-null. The holder now exposes apiCore, network and stateManager as internal. The send and submit calls there should construct LogSubmitter directly instead of delegating to apiCore. Those callers can pass null for disclosures and type, and metadata may be absent, so the three parameters become nullable. I take the URL from stateManager.getConfig().logURL and keep the InvalidParameterException when it is missing. I build the request with apiCore.buildRequest, upload it with network.uploadPayload, and parse the reply with apiCore.parsePayload. The new initialize registration flow uses that same pairing.

buildRequest probably returns a nullable payload. I wrap it in requireNotNull so a null fails loudly instead of sending nothing. If the upload throws, parsing is skipped. The returned map keeps the transactionId, which is generated when none is given. Tests should cover these cases. A config with no log URL should throw. Null disclosures and type should reach buildRequest unchanged. The upload should go to the config's URL, including after updateConfig changes it. A missing transactionId should yield a random UUID.